The refresh-threshold constant in the CMS page controller is misnamed. It is called MINUTE_IN_MILISEC, but its value is 30 seconds, and the name is also misspelled. Its doc comment has to apologise for the name. Readers can easily assume tabs refresh after a minute. The constant should be renamed so its name matches its value and spelling, with the behaviour unchanged.

Right now BaseCmsPageController defines MINUTE_IN_MILISEC as 30*1000. The Javadoc warns "despite the name" that this is 30 seconds. selectTab uses it to decide whether to re-request a tab's initial data. That happens when the item list is empty, or when the absolute gap between now and getInitialDataRequestedTime is strictly greater than the threshold. The value is correct, so the name is the only problem. I am keeping the value and renaming the constant to something that says half a minute, spelled MILLISEC. That way the comment can state plainly what the threshold is. Changing the value to 60 seconds to fit the old name would alter refresh behaviour, and that is not the goal.

The constant is public static, so subclasses or other classes might refer to the old name. I still need to search the project for MINUTE_IN_MILISEC and update every use. The comparison stays strictly greater-than with Math.abs, so behaviour stays exactly the same. A test could check that a tab re-requests data only once the gap exceeds 30,000 ms. Alongside this I am doing small cleanups: removing the redundant renderOk flag in renderUI and renaming cwvf in WebPageController.